In the add-post-expressage screen, the province/city/district data is parsed on a background thread and written straight into the lists the address picker reads from. If the user opens the picker while parsing is still running, the three lists can have different lengths. The loading dialog also closes after the first province is added, before the data is finished. The picker should only ever see complete, consistent data, and the loading dialog should close only when that data is ready.

Right now the Runnable on the pool thread parses the response into provinceBeanList. When the list is non-empty it clears provinces, citys and areas off the UI thread, then calls initProvinceData. That method does provinces.addAll right away, then in its loop appends each province's CityList to citys and Province_AreaList to areas. It also posts runOnUiThread(() -> dismiss()) once per iteration. So the lists are shared, mutated from a worker thread, and grow at different times. The dialog goes away after the first province while the picker's data is still partial.

My fix is to build everything into local collections (cityData, areaData) on the worker thread. Then I post one runnable that clears the three fields, adds the new content and calls dismiss. Since that runnable does all the clearing and filling, I also take the early clear() calls out of the caller, which keeps the "only replace when non-empty" behaviour. I could have wrapped the existing lists in synchronized blocks, but the picker reads them on the UI thread, so locking would mean touching the picker code as well. Doing the mutation only on the UI thread is simpler, and it also fixes the early dismiss. The empty-response path still calls dismiss on its own and leaves the earlier data in place.

One thing stays as it is: the split on getArea() and the arr[1] access can still throw when the area has no "-". That is outside this change. A test should check that after loading, provinces, citys and areas all have the same size, and that dismiss runs exactly once. It should also check that an empty response leaves the old contents unchanged.